In the "New highlight" dialog, the range chosen in the read-only passage field is lost as soon as the user moves to the note field, because that field's selection collapses when it loses focus. Today a user has to write the note first and select text afterwards, which is easy to get wrong and silently produces a bad highlight. The selection should survive moving to the note. The dialog should also offer a single tap that selects the whole passage, so the common case needs no careful dragging.

Right now showSaveErrorDialog keeps the selection as a delegated var, and its read-only OutlinedTextField hands every new TextFieldValue straight back with `selection = it`. When focus moves to the note, the field reports a collapsed selection, and that replaces the range the user chose. The reader test works around this. It types "Worth keeping" first, then sets the range with performTextInputSelection(TextRange(0, 6)), which needs ExperimentalTestApi and a SemanticsMatcher on SetSelection, and it expects the quote "Second". The problem is in the behaviour, and the test only hides it.

HighlightSelectionContent already lays out this UI. It has the read-only field wired to StateUpdater in mode 0, which copies over only the selection and keeps the text. It also has a TextButton that runs the passage/selection action, which probably selects the whole passage, plus the note input and the error text. I'll have the dialog render that composable instead of its own Column. To do that I hoist selectionState and note as MutableState values and read note.value in save. In StateUpdater mode 0 I'll return early when the incoming selection is collapsed, so losing focus no longer wipes the range. The cost is that a deliberate tap that collapses the selection is ignored too, and the earlier range stays in place. The start/end validity check still guards Save. I'll also replace the hand-written `{ select() }` wrapper with a small CallbackLambda helper and use it in SelectionHandler as well.

The test should click "Select whole passage" and only then type the note, to prove the range outlives the focus change. It should assert that the saved anchor quote is "Second passage, read on.". The experimental selection imports and the opt-in go away.